The test methods in the comment job tests carry job-code prefixes such as j1, j2, j3, j6 and j7. Two tests are even prefixed j2, so the prefixes don't form a reliable sequence, and they say nothing the rest of the name doesn't already say. The other job test classes (complaints, map/web, user) follow the same scheme with prefixes like j4, m1_, h1_ and g9_. I'd like every test named purely by the behaviour it checks, so the names read cleanly in test reports and don't suggest an ordering or tracking scheme that isn't actually maintained.

Right now CommentJobsTest names its tests j1CommentListsOfNoteAndArticle, j2ArticleCommentIsPublishedAndListed, j2SubmitRules, j3OrderReviewShowsInMyReviewsAndOpensOrder, j6TravelNotesOpenArticleAndComments and j7ArticleCategoryListOpensPageAndComments. The prefix is just a label. It repeats (j2 appears twice), and jumps from j3 to j6 in this class, with j4/j5 showing up in ComplaintJobsTest. If someone reads it as an execution order or a checklist, they're misreading it. JUnit doesn't run tests in name order unless the class asks for it, and I don't see that asked for in the lines I'm working with. Still, before renaming I should check the class and AppTest for a FixMethodOrder-style annotation. Any test that relies on running after another would be fragile anyway.

The fix is to drop the prefix and lower-case the first letter, so that, for example, j1CommentListsOfNoteAndArticle becomes commentListsOfNoteAndArticle. The test bodies stay as they are. I'm not renumbering the prefixes into a consistent sequence, because that keeps the maintenance burden and still carries no meaning. Doing the rename across ComplaintJobsTest, MapWebJobsTest and UserJobsTest at the same time keeps the convention uniform. Those classes mix styles today: some prefixes have underscores (m1_, h1_) and some don't (j4), and one name stacks several codes (h2h3h4_thirdPartyButtons).

Some edge cases need checking. Two classes will each end up with a method named submitRules. That's fine because they're separate classes, but within each class every stripped name has to be unique, and I need to confirm that. Short names like settings and about could clash with a helper or property in the same class or in AppTest, so I should look for that. Anything that selects tests by the old names also needs updating, such as CI filters or scripts, and a search for the old identifiers should find them. No new test is needed, since the behaviour doesn't change. The check is that every renamed test still compiles and runs under its new name.